The DI factory that builds the NumberBlocker (a RegisterNumberUseCase wired to the RegisterRepository) is hard to follow. Its signature, parameter checks and dependency lookup use opaque short names (l.a.c.o.b, l.a.c.l.a, m_2.e, z.b, receiver.g) instead of the Koin and Kotlin runtime types they correspond to. It should read in terms of the Koin scope, definition parameters and the standard Kotlin intrinsics, with the same behaviour, so it matches its sibling factories and can be maintained.

ServiceFactory3 is a Lambda implementing Function2 over two parameter types with unclear short names, l.a.c.o.b and l.a.c.l.a. It null-checks both arguments through kotlin.e0.d.m_2.e. It then resolves the RegisterRepository with receiver.g, passing the class through kotlin.e0.d.z.b and two nulls, and wraps the result in a RegisterNumberUseCase. The names map onto known APIs. The receiver is the Koin Scope, the second argument is DefinitionParameters, the check is Intrinsics.checkNotNullParameter, the class conversion is Reflection.getOrCreateKotlinClass, and the lookup is Scope.get. I'm switching to those names and adding the four imports, so the generic signature becomes Function2<Scope, DefinitionParameters, NumberBlocker>.

I don't want a Koin DSL rewrite or changes to how DataModule registers this factory. Scoping and single-versus-factory semantics belong to the module, and the comment about the Single registrations sharing the key should stay accurate. The same conversion has to go into ServiceFactory0, 6 and 10, which share the RegisterRepository key, and into the other factories such as 2, 4 and 7. Otherwise the module would mix signatures that no longer agree with the Scope type the module passes in. The null qualifier and null parameters stay as they are. A test should resolve NumberBlocker from a module containing a stub RegisterRepository and check that it gets a RegisterNumberUseCase built on that repository. It should also check that a null receiver or parameter still fails fast.